The LocationListener tests need tightening in two places. The test that checks fixes are stored and shown on the widget and notification can also start an altitude lookup alongside the fixes, which makes it less deterministic. The altitude test never checks that stopping the service releases its location updates, so a listener left registered after the service stops would go unnoticed.

In fixesAreStoredAndShownOnTheWidgetAndTheNotification, the service starts with whatever network state Robolectric gives by default. That probably lets the service fire an altitude lookup next to the location fixes. The test is only about fixes, address, widget and notification, so that extra background work is noise and a likely source of flakiness. The simplest way to keep it out is to make the device look offline before the service starts: I set the active network info on the ConnectivityManager shadow to null and add a comment saying why. Adding a test-only switch in the service would be the other option, but changing the environment is less intrusive.

The altitude test already drives the service through an UPDATE_ACTION intent and waits for "8849" in the store and "8849 m" on the widget. At the end, while the elevation server is still running inside the try block, I destroy the ServiceController and assert that locationManager().getLocationUpdateListeners() is empty. That pins down that onDestroy removes every location listener it registered. No production code changes here; if the assertion fails, the fix belongs in the service.